The global registry is reached in several inconsistent ways across the app: different packages, class names, and accessors such as instance(), get() and getInstance(). The tutorial balloon presenter should use the single canonical domain registry like everything else, so there is one entry point to maintain.

Right now TutorialBalloonPresenter imports DomainRegistry from the bare registry package. It calls DomainRegistry.instance().locationService().fetchRestrictedLocation(), and the success listener runs on a cached thread pool. Elsewhere the same registry shows up as AppContainer or DomainRegistry under several packages, with instance(), get() or getInstance() as the accessor. Callers end up depending on whichever alias they happened to pick. I am consolidating on jp.co.weltalin.android.yjtop.domain.DomainRegistry with getInstance() as the only accessor. I am not adding yet another facade.

Here the change is just the import and the accessor name. The locationService() chain, the executor and the listener logic stay as they are, so the timing of `uri` being reassigned before launch does not change. The other call sites need the same switch, in the dialogs, fragments, data sources and repositories. Once nothing uses the old aliases, they can go. I still need to check that the canonical class exposes locationService(). A test should confirm the presenter still gets its location service through the registry and adds lat/lon only when a location comes back.